The local variable holding the notification sound level is named maxVolFloat. That name suggests the maximum stream volume, but it holds the current level as a 0..1 ratio, which misleads anyone reading the playback loop. Rename it so the name says what the value is, with no change in behaviour.

The code reads the current and maximum STREAM_NOTIFICATION volume from audioMgr and divides them to get a float ratio, for example about 0.714 for level 5 of 7. It then passes that ratio as both the left and right volume to pool.play inside a retry loop of up to 50 attempts, 10 ms apart. The variable is called maxVolFloat, yet it is not the maximum. The name probably dates from when the sound played at full volume. Anyone tuning or debugging loudness would misread it, so I'm renaming it to volume, which matches SoundPool's leftVolume/rightVolume parameters.

This is a rename only. The division, the loop bounds and the play arguments stay the same, and the variable is local, so I only need to update its uses inside this method. No test is needed beyond checking that the file still compiles and a notification sound still plays at the expected level.